Generated binding classes across the feature modules call the same three kinds of binding helper (click command, image-from-URL, set text) through a patchwork of differently named classes: BindingAdapters, ClickCommandAdapter, ViewClickAdapter and ViewAdapter for clicks; ImageLoader, ImageLoader2 and ImageViewAdapter for images; TextViewAdapters, TextBindingAdapter and TextViewAdapter for text. Each module has its own copy, so behaviour can drift and a fix has to be made many times. I want every binding to use one shared helper per concern, with text going through the standard data-binding text adapter. What each view shows and does should not change.

Right now this loan user binding's executeBindings wires its views through per-module helpers. Under the 0x30 dirty mask it calls BindingAdapters.onClickCommand for ten views with a trailing false. The two login entries, profileImage and nicknameText, share loanUserVMOnLoginCommand. Under 0x39 it calls ImageLoader2.setImageUri for profileImage with the photo URL, the default drawable, and the numbers 1, 0, 0, 0. Under 0x34 and 0x32 it calls TextViewAdapters.setText for nicknameText and certifyButton. The same pattern repeats in the other bindings I'm touching, each with its own class names: ClickCommandAdapter, ViewClickAdapter, ImageLoader, TextBindingAdapter, TextViewAdapter and others. The argument shapes are the same everywhere.

The problem isn't a crash. It's duplication: the same three jobs are done by many differently named classes spread across modules. Any change to debounce handling, image loading or text updates has to be made in each copy, and the copies can quietly drift apart. So I'll consolidate. Every click goes through one shared ClickBindingAdapter.onClickCommand and every image through one ImageBindingAdapter.setImageUri, both keeping the existing parameter order.

For text I won't create another in-house helper. androidx.databinding.adapters.TextViewBindingAdapter.setText already exists in the data-binding library and does exactly this job, so each binding imports it and calls it. A private text helper would only add one more class to maintain. The library version also skips the write when the contents haven't changed. I'm not swapping setBackground to a library adapter here. ViewAdapters.setBackground on certifyButton stays as it is, because this task is about the three duplicated concerns.

Edge cases I'm watching:
- The GoodsCoupons comment says strings left null with no view model must clear the views, not keep stale text. As I understand the androidx setText, a null CharSequence still gets written when it differs from the current text. That fits, but it's worth confirming against the old helpers.
- setImageUri is called with a null default drawable in most item bindings, and with a real one plus the 1 flag for profile images. The shared image adapter has to accept both and pass the trailing numbers through as the comment here describes.
- The boolean passed to onClickCommand stays false at every call site.

Nothing about when bindings run changes. The dirty-flag masks, 0x30, 0x39, 0x34 and 0x32 in this file, stay exactly as they are. Only the target class of each call moves. Each touched file needs the androidx import added. The shared click and image adapters have to be reachable from every module, which probably means they live in a common library module; that dependency still needs a look. After that, I need to check whether the old per-module helper classes are still referenced anywhere. If not, they can be deleted, and any @BindingAdapter annotations on them should be reviewed so the generated lookup doesn't find two adapters for the same attribute.

For tests, I'd build each affected binding with a fake view model and assert the observable results:
- Text views show the model strings and are cleared when the model is null.
- The image adapter gets the same URL, default drawable and numeric arguments as before, including the 1 for profile images.
- Clicking each view runs the command it was bound to, with both profileImage and nicknameText triggering the login command.

A compile check across all modules should also confirm that no call sites still use the old helper names.